The splash screen fetches the push messaging token by reaching into the messaging library's internal fields and duplicating its fallback logic. That is hard to read and fragile against library changes. It should ask for the token through the library's ordinary public calls instead.

Right now the splash screen gets the messaging instance through an opaque static accessor, `FirebaseMessaging.c()`. It reads an internal field `b` typed as a `TaskProvider`. If that field is set, it uses the provider's task. Otherwise it builds a `TaskCompletionSource`, posts a `TaskDispatcher` with code 14 onto the internal executor `h`, and takes the source's task. That is the library's own token-retrieval branching, copied inline and tied to field names that are unclear and can shift. The public `getInstance()` and `getToken()` should already do exactly this, so I'll call those and keep attaching `TokenCompleteListener(this, 2)` to the returned task.

The `messaging.TaskProvider` import then goes unused and can be dropped. `TaskDispatcher` may have other users, so I'd check before touching it. A test should confirm that the listener still receives the token result on both a cached and a fresh fetch.